Every activity wraps its findViewById calls in explicit casts such as (TextView), (EditText) and (CRecyclerView). These casts are redundant noise that linters flag. Remove them across the activities, including QRInfoActivity's initView, without changing any behaviour.

In QRInfoActivity.initView, each view field (lessonNameView, qrImage, noticeContent, noticeExpiredView, noticeContentExpired, phoneEdit, sendConfirmButton) gets its value from findViewById with an explicit cast. The same pattern shows up in LoginActivity, LessonEditActivity, MainActivity, SerialActivity and BaseActivity. When findViewById has a generic return type, the compiler infers the target type from the assignment, so the casts add nothing. Probably the compile SDK is new enough that findViewById is generic, but I still need to confirm that before relying on inference.

The fix is to drop the casts. I am not adding helper methods or view binding, because that would be a much larger change. The fields keep their declared types, so a mismatch between a layout and a field would still fail at runtime, as it does now.

One case needs care. In BaseActivity, the (ViewGroup) cast on the inflate parent can go because the parameter type drives inference. Once it is gone, the ViewGroup import is unused and should be removed too. The listener wiring right after these lookups stays the same. Nothing new needs a test; a clean compile and the screens still rendering is enough.